Web server discovery sometimes mislabels ports when it scans several ports on one host. If a probe times out after the server already sent its Server: header, the port still counts as found. But it is judged by the product flags of the previous port, so it can get that port's product name. Separately, a port recognised as NFuse can still be relabelled as a Printer when port 631 answers. Each port should be classified only from what its own probe saw, and a recognised NFuse port should keep that label.

The probe method in WebServerDiscovery starts a helper thread, sh, and polls it. When sh.done is set, it copies all twelve product flags (isIIS, isApache, isNfuse and the rest) from the helper and returns sh.status. When the poll runs out of time, it interrupts the helper. It still returns true if sh.serverHeader is non-empty, but it copies no flags on that path. The existing comment says as much: the flags keep the previous port's values, and startTest then reads them. So a slow server that answered with a header is classified as whatever the last port was. The fix is to take the helper's flags on the header-timeout path too. I am pulling the twelve assignments into one private method, copyFlags, and calling it from both success paths so the two lists cannot drift apart.

On the timeout path, the helper sets serverHeader as soon as it reads the Server: line, before it scans the body. So isNfuse, isXen and isXD may still be false when the copy happens. Taking "the flags found so far" is the honest result, and better than keeping a stale port's flags. On a false return the flags are still not refreshed. Whether any caller reads them then still needs a look. The related Xen discovery timeout path gets the same treatment: it copies isXen from its helper before deciding.

In startTest, the Printer fallback probes port 631 only when none of the products its condition lists matched. Its condition leaves out isNfuse, so an NFuse page can still be relabelled Printer, and that probe overwrites every flag. I am adding !isNfuse there. A test should scan two ports: the first is fully recognised as one product, and the second sends a different Server: header and then stalls past the timeout. It should assert that the second port is reported from its own header. Another case should check that an NFuse port with 631 open is not reported as a Printer.